The particle effects sometimes end too early or leave particles on screen. After the first pass over the particles the system already counts itself as finished, even while live particles remain. Every expired particle should be removed, and the effect should only count as finished once no particles are left.

Two methods share the same loop. Each walks `particles` by index and calls `removeElementAt(i)` when a particle's age reaches its limit, 700 ms in one method and 1000 ms in the other. Removing an element shifts the next one into slot `i`, but the loop then moves past that slot. So when two expired particles sit next to each other, the second one survives until a later pass. The loop also sets `finished = true` on every iteration, whatever state the collection is in. The effect therefore reports finished as soon as it has looked at a single particle.

In both methods I'll decrement `i` after a removal so the shifted element gets checked. I'll also set `finished` from `particles.isEmpty()`. Walking backwards would work just as well, but adding the decrement keeps the rest of the loop as it is. A test should fill the system with several adjacent expired particles and a few young ones. After one pass, it should check that only the young ones remain and that `finished` is false. Once all particles have expired, `finished` should be true.